Several Robolectric test classes each carry their own copy of the same helper that measures and lays out a RecyclerView at a fixed size and returns its child rows. Login setup is also repeated by hand in several classes, and so is the PIN entry for the auth sheet. The copies drift apart and make every test class longer than it needs to be. I want these test utilities defined once in a shared place the test classes already inherit from. AgentBookingTest should rely on that shared helper instead of keeping a private one. Test behaviour must stay the same.

AgentBookingTest extends ServerTest and defines a private rows(rv) helper. It measures the RecyclerView with exact specs of 1080 by 4000, lays it out at those bounds, and returns every child view. The class uses it four times. It reads the travel names in the agent booking tab's rvBusDetails. It clicks layoutBookTicket on the first bus row. It binds ChildMyBookingsBinding rows inside the nested shown() helper. It finds the "Cancelled" entry in the filter dialog's rvFilters. Robolectric does not lay views out on its own, so without this forced measure and layout the RecyclerView would have no children to bind.

BookingTest and QuickBookTest each carry the same body with the same 1080 and 4000 numbers. QuickBookTest's version also binds every child to its row binding. SeatLayoutTest has its own enterPin that lays out a PIN keyboard, and several classes repeat the same login preference writes. This duplication is the thing to fix. The shared versions go on the common base (ServerTest, or whatever sits on top of it) as laidOutRows, logInOperator and an enterPin that takes a FragmentManager. The base class is the natural home because every one of these tests already inherits from it, so no new imports or wiring are needed in the callers other than BookingTest, which moves onto PassengerPageBase.

I keep laidOutRows returning plain Views rather than making it generic over a binding. The callers bind to different row types: ItemBusDetailsBookBinding, ChildMyBookingsBinding and ChildFiltersBinding here, and ChildQuickbookSeattypePassengercategoryBinding in QuickBookTest. Each caller can map with its own bind. QuickBookTest keeps a one-line rows wrapper for that reason. In AgentBookingTest the calls are few and varied, so I just call laidOutRows inline and drop the private helper.

The shared helper has to keep the same 1080 by 4000 measure and layout. Otherwise the number of children RecyclerView creates could change. The names assertion compares every laid-out row against tab.service, so it depends on all of them fitting inside the 4000-pixel height. Another edge case is the filter dialog: its RecyclerView belongs to a dialog window rather than the activity. Measuring and laying it out directly should still work as it does now, since the helper never depended on the view being attached.

Beyond AgentBookingTest, the base class gains laidOutRows, and BookingTest, QuickBookTest and SeatLayoutTest drop their private copies and unused imports. BookingTest moves onto a PassengerPageBase, which probably also holds the compose helpers it used to define itself. I need to check that no subclass still declares a private rows or enterPin that would clash with or shadow the inherited one in a confusing way. I also need to check the base class imports View and RecyclerView.

No new assertions are needed. The existing tests are the check, and they should pass unchanged: the travel names match the service list, tapping the first row opens NewCoachActivity with the right res_id, only PX1002 shows as "Phone Blocked" today, and the "Cancelled" filter leaves an empty list with tvNoData visible.